In the dialog tests, three tests repeat the same four-line ad-preload setup: getting the AdmobManager instance, initializing it, preloading a rewarded placement and idling. Two of them also repeat a full anonymous RewardCallback that records "close" and "reward <type>" events. The copies make the tests harder to read and easy to let drift apart when the reward flow changes. Factor out the shared setup and the recorder so that each test states only what is particular to it. Test behaviour and assertions must stay exactly as they are.

Right now removeDupRewardReachesCallerAndCloses, restoreRewardReachesCallerAndReleasesBilling and viewerRestoresAfterRewardedAdOrAtOnceWhenBought each fetch AdmobManager.getInstance(app), call initialize(), call preloadAds with a placement name and then idle(). Only the placement differs: "rewarded_rep" in the first test and "rewarded_other" in the other two. The first two tests also build the same anonymous AdmobManager.RewardCallback. Its onClose adds "close" to a shared events list, and its onRewardEarned adds "reward " plus the type. Their assertions depend on the exact strings that callback produces, such as "reward rewarded_rep" followed by "close". So two copies of the recorder have to stay in sync by hand.

I'll add a private instance method that takes the placement string and does the four setup steps in the same order, including the trailing idle(). It has to be an instance method because it uses the app field and idle(). Next to it I'll add a private static factory that takes the events list and returns the recording callback. It can be static because it only closes over its parameter. This follows the pattern the class already uses with the static purchaseListener(events) helper that returns a RestoreHandler.Listener, so the new factory sits beside it and reads the same way. I could have moved the preload into a @Before method. I won't, because the other tests in the class probably don't want ads initialized, and the placement differs per test anyway.

Some things must not change. The setup order has to stay the same. In the restore and viewer tests, BillingManager.getInstance() and ControllerModel.setInAppData(false) still run before the preload, so I only replace the four ad lines and leave those calls where they are. In the restore test, purchaseListener(events) and the reward recorder share one events list. This matters because the assertion expects the reward and close entries in that one list, in order. The viewer test uses its own lambda for restoration and never needed the reward recorder, so it only gets the preload helper.

No production code changes, and no new assertions are needed. The existing assertions are the check that nothing shifted. The remove-dup test should still see exactly "reward rewarded_rep" then "close". The restore test should still see "reward rewarded_other" then "close". The viewer test should keep its current expectations. If any of these fail after the refactor, that means the helper changed the order or the strings, not that the production code changed.